Several settings-key constants and their accessors have names that describe counts or a generic user flag, but they actually store the device check-in state and the per-show signature, rating, duplicate-badge and GDPR settings. Rename them to match what they hold, without losing values already saved on devices.

These constants in AppConstants alias the real settings keys. userFlagKey points at smartDeviceCheckedInKey. showMaxCountKey, pendingCountKey and showTimeErrorCountKey point at eSignFlagKey, ratingEnabledKey and duplicateBadgeEnabledKey, and showPreferenceKey points at gdprEnabledKey. The comment beneath them calls three of them per-show overrides, where 0 means the show's own setting is used. The ExhibitorApp getters and setters carry the same misleading names, for example getShowTimeErrorCount and setPendingCount(int count). So a reader thinks these are counters.

I rename only the identifiers and keep each right-hand value unchanged. That way the stored key strings stay identical and existing preferences still load. Changing the key strings themselves would need a migration. The ExhibitorApp accessors get matching names, with value as the parameter instead of count. getShowPreference, which reads a boolean, still needs a look, as do any other callers. CoreTest should keep checking that a value is written under the event~receipt prefix, that it reads back as 0 after switching to another show, and that it returns when the original show is restored.